The manual payment adapter does not plug into RecyclerView through the standard API. It extends a class named RecyclerView.e and overrides methods named a(), e(...) and f(...). Its holder extends RecyclerView.b0_2, and it loads the QR image through an unclear Glide entry point. This breaks against the real androidx RecyclerView and Glide libraries. The adapter should subclass the normal Adapter and ViewHolder and override the framework callbacks by their real names. It should keep its current behaviour of showing each payment method's UPI, bank and QR sections.

Right now ManualPaymentAdapter extends RecyclerView.e and its holder extends RecyclerView.b0_2. The item count comes from a(), binding happens in e(b0_2, int), and creation happens in f(RecyclerView, int). Against the androidx library none of these match real members, so the @Override annotations fail to compile and RecyclerView never calls the methods. The QR line has the same problem. It calls com.bumptech.glide.b_2.e(context).m(...).z(...), which does not name Glide's public API.

The fix is to use the real callbacks. The adapter extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. getItemCount returns bankDetails.size(). onBindViewHolder keeps the existing body, and onCreateViewHolder takes a ViewGroup, so I import android.view.ViewGroup. The QR load becomes Glide.with(context).load(...).into(holder.qrImage). The sibling adapters are moving the same way. ResultAdapter and SingleBetsConfirmAdapter use the generic Adapter<RecyclerView.ViewHolder>. ChartAdapter uses the raw Adapter, matching what I do here, which works because the bind method casts to ManualPaymentHolder anyway. The t0_2.g inflation helper in onCreateViewHolder is another unclear name. I leave it alone for now and it still needs a look, since its parameters now receive a ViewGroup rather than a RecyclerView.

The binding logic stays as it is. An empty string still hides its section. The QR branch still shows the view and returns early. The three parallel lists are still indexed by position, and the count comes from bankDetails, so qrCodes and upiIds must be at least as long. A test should pin this down. getItemCount should equal bankDetails.size(). Binding a row with an empty QR should leave the QR view hidden, and a row with a non-empty QR should make it visible. The test should also confirm that the class now compiles as a standard RecyclerView.Adapter that a RecyclerView can host.